In the rate formatting of AnalyticsEventLogger, formatRate uses the single-letter locals `b` and `n`, so it is hard to tell which is the fractional part and which is the whole number. Other files have similar cryptic names. Readable names are wanted, with identical output.

Today formatRate takes the absolute value of `rate % 1` into `b`. It subtracts that from the rate and truncates the result to an Int in `n`. It then checks `b` against quarter ranges and returns strings such as "$n.25 to $n.49". When nothing matches, as with NaN, it falls back to `rate.toString()`. The logic is fine, but a reader has to work out what `b` and `n` mean. The comment above the function only partly helps. Renaming them to `fraction` and `whole` makes each bucket check read directly. I am keeping the arithmetic, the range bounds, the output strings and the NaN fallback exactly as they are, so this is purely a readability change and not a chance to rework the bucketing.

The same cleanup applies elsewhere. In RadioItem's search, the LIKE pattern variable `d` becomes `likePattern`, and other places probably still need a look. A test should pin the current output so the rename can be shown to change nothing. It should cover a value at each bucket's lower bound, such as 1.0, 1.25, 1.5 and 1.75, along with a value just below a boundary and NaN returning "NaN".